The assessment overview presenter takes several boolean parameters named only z, z2 and z3, in setToPost, checkRestore, showAssessmentOverview, loadAssessmentOverview and updateAssessmentOverview. Readers cannot tell what each flag controls without tracing it into the fetcher, the subscriber or the viewer, and the doc comments have to refer to these opaque names too. Every parameter should have a name that says what it means: post mode, refresh, loading indicator, pushing results to the viewer, or background update. The comments should read clearly. Behaviour must not change, so existing callers and tests keep working.

Right now the presenter's public API uses throwaway names for its booleans. loadAssessmentOverview takes three of them. The first goes both to AssessmentOverviewFetcher as its refresh flag and to AssessmentOverviewSubscriber as its background flag. The second shows the loading state, and the third decides whether the result is pushed to the viewer. The doc comment on that method has to explain this by calling them z, z2 and z3, which tells a reader little. checkRestore has the same problem: z is stored into mIsToPost and z2 is passed through as the loading flag. Its comment says "with z2 set" the subscriber chains a foreground load.

This is purely about naming. I want names that match the role each value plays at its destination. In setToPost, checkRestore and showAssessmentOverview, the flag either sets mIsToPost or goes to togglePost, so isToPost fits all three. In loadAssessmentOverview I'll use isRefresh, showLoading and notifyViewer. isRefresh is the fetcher's refresh flag. It is also what the subscriber treats as background, but refresh describes why the caller passes it, and checkRestore's comment already calls the true first argument a refresh. In checkRestore, z2 becomes showLoading, since it feeds straight into that slot. updateAssessmentOverview gets isBackground, because the comments describe the subscriber's flag in those terms and it is probably what the subscriber hands back here. I'll confirm that at the subscriber before settling the name.

I considered wrapping the three booleans of loadAssessmentOverview in a small options object or enum, which would make the call sites read better too. That would change the signature, and every caller, including the subscriber and any tests, would have to move with it. Renaming keeps the signatures identical, since Java parameter names are not part of the call contract, so nothing outside this file needs to change. I'll rewrite both doc comments to use the new names so they stay accurate.

Things to watch: updateAssessmentOverview's body continues past the null and status checks. I have to make sure nothing further down still refers to z, or the rename won't compile. Also, showAssessmentOverview passes the field mIsToPost to the viewer's show method but the parameter to togglePost, and it ignores its assessmentOverview argument in favour of the field. Naming the parameter isToPost makes that split more visible. I'm keeping behaviour unchanged here, but it deserves its own look to check whether the two sources are meant to agree.

Since no logic moves, existing tests should pass untouched. If I add anything, it is a test that pins the wiring the new names describe. checkRestore should store the post flag, update the header title and trigger a load with refresh true and the given loading flag. updateAssessmentOverview, which is marked @VisibleForTesting, should keep reporting a status change only when the status actually differs.